Typing in the contact search box should start a remote contact search. Today the observer sends the query to a list-manager handle that the rest of the contact screen no longer uses. The search should go through the same contacts cache that the contact list already relies on.

Right now `ContactSearchObserver` trims the incoming string and skips it when the core service manager is null or the trimmed text is empty. Otherwise it reads `coreServiceManager.listManager`, null-checks it, and calls `search(false, trimmed, 0)`. The contact view model already reads state from `core.contactsCache` and sets favorites through it, so the cache is probably the live handle for the list. The observer is the odd one out. I'll read `contactsCache` instead, still typed as `ListManager`, and call `sendStatus` with the same three arguments. That name is unclear for a search, so I still need to confirm it runs the query with the same flag and offset meaning.

I won't copy the `CallManager` cast used by `deleteContacts`. That path exists to reach the webservice queue, and the observer already holds the core service manager directly. The guards stay as they are: a whitespace-only query sends nothing, and a null cache is simply skipped. A test should pin this down. Input "  bob " gives exactly one call with (false, "bob", 0). Input "   " gives no call. A null `contactsCache` does not throw.